The hotel concern (favourites) list misbehaves in three ways. It can crash when a request finishes after the fragment's list view is gone. A failed request leaves the pull-to-refresh or load-more spinner running and skips a page. After un-following an item, the list reloads whichever page it was on instead of the first. All three should be fixed.

Today the success callback of api_get_concern calls lv.isRefreshing() straight away, so if the fragment's view has been torn down and lv is null by the time the response arrives, it throws. The failure callback only calls showStatus and the super failure handler. The refresh or load-more indicator is never cleared, and the page counter has probably already been moved forward for the load-more, so a retry asks for the next page and one page is lost. The cancel-concern success path calls loadData() with whatever page is current, so after paging it reloads a later page rather than rebuilding the list from the top.

I'll return early from success when lv is null. In failure I'll guard on lv, complete the refresh or load-more indicator, and step page back on a failed load-more, but only while page>1 so it never drops below 1. After a cancel I'll set page=1 before loadData(). A test should cover a failed load-more restoring page and hiding the spinner, a late response after the view is destroyed, and a reload after cancel starting from page 1.